The sniffer-ad cooldown test in HomeActivityAdTest does not reliably show that a new loader is created once the 240-second window has passed. I want it to model the window the way the app measures it, from the last recorded sniffer show, so it checks real behaviour deterministically.

Right now the test calls browse.loadSnifferAd(), asserts that snifferAdLoader is still null, then calls ShadowSystemClock.advanceBy(Duration.ofSeconds(241)) and expects a loader on the next call. The window is counted from a show time that the app stores in preferences and probably compares against wall-clock time. Advancing the shadow clock probably does not move the clock that check reads, so the second assertion depends on how Robolectric handles clocks rather than on the ad logic.

The more direct fix is to age the recorded show. I will write ad_sniffer_video_show_time_A through SPUtils as System.currentTimeMillis() - 241000L, which puts it just past the 240 s boundary, and add a short comment saying so. I still need to confirm that this key, including the unclear _A suffix, is exactly the one the production code reads. Otherwise the test would pass or fail for the wrong reason. I could keep trying to advance clocks instead, but that ties the test to which time source the code happens to use.

The ShadowSystemClock import becomes unused and should go, and an SPUtils import is needed. The test should still check both sides: no loader inside the window, and a loader once the stored show is older than the window.